The confirm-location and cancel actions on the tracking screen's location update view record their analytics through the generic event path. The rest of the app's funnel events are moving to Branch, so these two need to reach Branch too, or the attribution data has gaps.

In UpdateLocationFragment, confirming a location builds the metadata and fires EventFactory.confirmLocationTapped("tracking_screen", parkingType). Closing through onCancelClicked fires EventFactory.confirmLocationClosed("tracking_screen"). Both go through getAnalytics().logEvent. Related screens like offers, upsell, order detail calendar and tracking ETA are being moved to logBranchEvent, and these two are part of the same flow. Left alone, they would be the odd ones out.

The fix is just to swap the method on the analytics wrapper. The event payloads from EventFactory and the call sites stay as they are, so the timing is unchanged. Confirm still logs before the isFav branch, and cancel still logs before close(). I shouldn't move the event logic into the view model, since the offers, upsell and order detail screens keep it in the fragment too.

I'd like a test confirming that each action calls logBranchEvent exactly once, with the same event object as before. I still need to check whether logBranchEvent also forwards to the generic sink, so existing dashboards keep getting these events.